The looping image pager breaks when the list holds only a few images. Because every image view is reused for many page positions, swiping can crash when a view that is still attached gets added again, or can leave a visible or adjacent page blank after a far-away page is destroyed. Swiping should stay smooth and show every image, however short the list.

Right now instantiateItem folds the page index onto the list with position %= images.size() and adds that same View to the container, while destroyItem always removes the view it is handed. With only a few images, one View backs several nearby positions. When the pager destroys a page that is now out of range, it removes a view that another page still in range is also using, so that page goes blank. And instantiateItem can call addView on a view that already has a parent, which Android rejects with an exception.

I'll fix both ends. In destroyItem I only remove the view if it is not the image for any position from getCurrentItem() minus getOffscreenPageLimit() to current plus the limit, bounded below by 0 and above by getCount(). I do that math in long because the page count is probably very large. If the container is not a ViewPager, I fall back to plain removal. In instantiateItem I detach the view from any current parent before adding it. A test should use two or three images, swipe far in both directions, and check that nothing crashes and every page in range shows its image.